NBT list and key lookups across the persistent-data helpers pass bare numbers like 8 and 10 as the tag type, and some callers add comments to explain them. This is easy to misread or mistype. The type each lookup expects should be plain from the code itself, with no change to what gets read or stored.

In the crime-recording helper, both add and summary fetch the dmz_recorded_crimes list with m_128437_(KEY, 8). Only add carries a comment saying 8 is the string tag type, so summary's copy is unexplained. The same pattern shows up elsewhere. Friendship and skill lists use 10 for compounds. Forms and ranks use 8 for strings. The m_128425_ checks in the character data use both. A wrong digit would quietly give an empty list, because a type mismatch returns nothing rather than failing, so the literals are a hazard and not just an eyesore.

I'll switch every call to the named constants on net.minecraft.nbt.Tag, TAG_STRING and TAG_COMPOUND, and import Tag where it is needed. Then the explanatory comments can go. I prefer this to adding local constants in each class, because the shared constants already exist and carry the meaning. The values are the same, so stored data, the eight-entry trim loop and the alignment change all stay as they are. I should still grep the other files for remaining bare type IDs. A test can check that a crime that is added comes back in summary, and that with nothing recorded summary still returns the fallback text.